The guides request in the register flow is observed with an untyped `Any` observer, so the success handler has to force-cast the response data to a list of `GuideEntity` before showing it. I want the guides response typed as what it actually is, so this unchecked cast goes away and a wrong data shape is caught at compile time instead of at runtime.

Right now `RegisterPresenter` subscribes to `apiService.getGuides(params)` with a `BaseObserverNoLog<Any>`. Its `onSuccess` receives a `BaseEntity<Any>` and casts `result.data as List<GuideEntity>` before handing it, together with username and password, to `showGuides`. The cast is unchecked because of generic erasure, so the compiler cannot catch a mismatch. I am changing the observer to `BaseObserverNoLog<List<GuideEntity>>` and dropping the cast. `onFailure` changes signature to match and stays empty; the comment says a failed guides response shows nothing to the user.

This probably depends on `getGuides` being declared to return a `List<GuideEntity>` payload, which `LoginPresenter`'s matching observer change also relies on. That presenter still casts to a nullable mutable list and falls back to an empty one. Here the data goes straight to `showGuides`, so I still need to check whether that parameter accepts null and whether the response can carry null data. A test should check that a successful guides response reaches `showGuides` with the same list, username and password, and that a failure calls nothing on the view.